The view models decide whether a server call succeeded by comparing its status against a bare `1`, copied across community comments, login, registration, password reset and avatar upload. Success detection should use one named meaning shared by every screen, so it reads clearly and can't silently diverge.

Right now `CommunityViewModel.commitComment` treats a comment as committed when `result.status == 1` or the message is in `SERVICE_RESULT_OK_MSGS`. The same literal `1` appears in the login, register, forget-password and user view models, sometimes against `status` and sometimes against the oddly named `stauts` field. The message list is already a shared constant, but the status code is not. That is inconsistent, and it makes a future change to the success code risky. I'll put the comparison against a named `SERVICE_RESULT_OK` in the constants package, next to the message list. I prefer that over a helper like `isOk(result)`, because the result types differ in field names (`status` vs `stauts`) and a helper would need per-type overloads.

Behaviour must stay identical. The constant has to equal 1, and the `||` fallback to the message list stays. While I'm here, register's `obtainCode(phone, 1)` gets `SEND_CODE_TYPE_REGISTER`, to mirror the forget flow. I need to confirm that constant equals 1 as well. A test should pin that a status of 1 still posts `_commit`, and that an OK message with a different status does too.